The fragment's public map view hands callers the raw galrivo view instead of the delegate the fragment otherwise works through. Starting the positioning service also leaves no record that it was started. Callers should get the delegate, and the started state should be tracked.

Right now the `mapView` override uses `delegatedNotNull` with a supplier that returns `galrivoMapView`, the raw view found by `R.id.galrivoMapView`. The fragment already has a `mapViewDelegate`, and it is probably the object callers are meant to use through the `MapView` interface. Returning the raw view skips whatever behaviour that delegate adds. The smallest fix is to make the supplier return `mapViewDelegate` and keep the empty second lambda as it is. I still need to confirm that `mapViewDelegate` is a `MapView` and is ready whenever `mapView` is read, for example whether it depends on the view having been created.

Second, `startPositioningService` sets `errorHandler` and then disposes `serviceStartCompositeDisposable`, but it never sets `serviceStarted`. Any code that checks that flag, probably to restart or stop the service on lifecycle changes, therefore always sees it as false. I set it to true right after `errorHandler` is assigned. It is set before the disposal and resubscription, so it counts as started even if starting fails later. I need to check whether the stop path resets it. A test should check that `mapView` returns the delegate, and that the flag is true after the service is started.